The binding class for the review tab layout, FragmentReviewTabBinding, does not implement the standard ViewBinding contract. It implements an interface named u37f, exposes its root through a method named ԩ(), and looks up child views through u528.ހ. Code that expects an ordinary AndroidX view binding cannot call getRoot() on it or treat it as a ViewBinding. This class should behave like any other view binding: it should be typed as a ViewBinding, return its root FrameLayout from getRoot(), and resolve children the standard way. Its sibling binding classes need the same treatment, so all the bindings stay consistent and readable.

Right now FragmentReviewTabBinding implements u37f, and its override ԩ() returns rootView. bind() runs inside a labelled missingId block. It looks up seven ids in order through u528.ހ(rootView, id): app_bar_layout, container, second_tab_container, tabs_container, ly_bottom_bar, ly_user_info and tv_title. It breaks out as soon as any lookup returns null. The class comment says only the root and the two tab containers are kept, yet every view is still checked. The names u37f, ԩ and ހ are unclear, and nothing outside the class can reach the root through the usual getRoot().

I am replacing the dependency with androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, ԩ() becomes getRoot() with the same body, and each lookup calls ViewBindings.findChildViewById(rootView, id). I could add a getRoot() next to ԩ() and keep the old interface, but that leaves two contracts and keeps the unclear helper for lookups. A clean swap is simpler, and the sibling bindings get the same edit, so the package ends up uniform.

Behaviour should not change. The lookup order stays the same and the null checks stay the same, so a missing view still stops at the first absent id and reports it. In this file the results are assigned without casts and depend on the generic return type of findChildViewById. That matters because a view of the wrong type would then fail at assignment rather than at an explicit cast. Two of the sibling files cast explicitly, and either form compiles against ViewBindings. Any caller that used ԩ() on these bindings, or typed them as u37f, still needs a look so it can move to getRoot() and ViewBinding. The viewbinding library also has to be on the classpath.

A test should inflate the layout, call bind, and check three things. getRoot() must return the same FrameLayout that bind received. The two tab containers must be non-null. Removing any one of the seven ids must still make bind throw, and the message must name the first id that is missing.